The movement code in the big-dot enemy carries noisy redundant casts: the heading angle is explicitly cast to double before it is passed to the radians conversion. This clutters the math and trips IDE/static-analysis warnings. It should be cleaned up with movement behaviour unchanged.

In the enemy's update, rotation is computed from atan2 toward the target, then direction.x and direction.y come from cos and sin of Math.toRadians((double) (rotation + 90f)). The sum is a float, and toRadians takes a double, so Java widens it implicitly. The explicit cast adds nothing. I am dropping only that inner cast. The outer (float) casts on cos and sin must stay, because those return double and direction's components are float. The result is bit-for-bit the same, so the velocity scaling by 10 or 200 depending on attackedCooldown does not change.

The same pattern appears in the player's movement code, so I am tidying that identically. I am also cleaning similar clutter in the ingame screen: a duplicated mousePosition allocation, parenthesised string literals, and an (int) cast on a literal. There is no behaviour to pin with a new test. An existing movement check, if any, should still pass untouched.